Every app start overwrites the stored install time with the current time. Because of this, the rating prompt's "days since install" check keeps resetting and may never fire. The install time should survive restarts, so the prompt appears once enough days have passed since install.

In the RatingManager constructor, installTime is read from the "RATING_PREFS" key. lastRatingTime is then read from that same key, and the current time is written back into "RATING_PREFS". The key does double duty, so every start replaces the install time with "now". After that, any check based on the install age only sees the time since the last launch. The fix is to track the last start under its own key, "LAST_RATING_TIME", defaulting to installTime, and leave "RATING_PREFS" alone once it is set. I could rework the install-time logic instead, but it already reads correctly. Only the write is wrong, so separating the keys is the smallest change.

In the test, I seed both keys with a timestamp from four days ago, start the home activity, and assert that shouldPromptRating() is true. I then assert that "RATING_PREFS" still holds exactly the seeded value after start. That pins the regression directly, because the old code would have replaced it with the current time.